The receipt list mapper no longer fits the receipt domain model and shared helpers. The price split and the wrapping of the formatted date rely on names that other code has dropped or renamed. The mapper should build each receipt list item from the current `ReceiptOverviewItem` and the shared utilities, so the receipt list builds and shows the same euro price and date as before.

Today `toReceiptItem` reads `item.totalPrice.amount` and calls `splitIntoIntegerAndFraction()` on it to get the euro and cent parts. It also passes the formatted date through a local `unwrap(...)`. The receipt model is being reshaped around it: the repository now builds `ReceiptOverviewItem` with `dateTime` instead of `receiptDateTime`, and other mappers wrap formatter results with `ResultUtils.wrap`. So this mapper probably no longer compiles against the price type and has to follow the same conventions.

I'll read the value through `totalPrice.value` and split it with the shared `toEurosAndCents()` extension from `app.util`. The date goes through `ResultUtils.wrap`, matching `ScratchcardOverviewMapper`, rather than keeping a private unwrap helper. I still need to check that `ReceiptPrice` really exposes `value`. I also need to confirm that `toEurosAndCents` splits prices the way the old helper did, including prices with no cents and negative amounts. A test should check that a known price gives the expected integer and fraction parts, and that a failed date-format result is handled the same way it was before.